The renewal navigation payload classes do their constructor null checks and field-by-field equality through an imported helper whose one-letter methods, `g` and `b`, say nothing about what they do. Sibling classes use an equally unclear `k` helper for the same job. The comments repeat these cryptic names, so readers cannot tell what each call guarantees. These classes should instead call the standard Kotlin runtime null-check and equality helpers directly, and their comments should match. Behaviour must stay exactly the same: which parameters are rejected when null, what `equals` compares, and the parcel layout.

Right now `ValbeLioPayload` imports `Yw.Intrinsics`. Its constructor calls `Intrinsics.g(value, "name")` on `policy`, `startRoute`, `quoteNumber` and `payloadKey`, and `writeToParcel` calls it on `dest`. `equals` runs `Intrinsics.b` across all eight fields, payloadKey included, and returns false at the first mismatch. The doc comment and the `hashCode` comment both name `Intrinsics.g` to explain why `policy` and the other three non-null values are hashed without a null guard. The pattern clearly reads as "reject null argument with its parameter name" and "null-tolerant equality", but the names hide that. In `RenewSuccessPayload` and `RenewWithPayloadState` the same job goes through `Yw.k` instead, so two unclear aliases exist for one idea.

The need is readability and consistency. I want every payload and destination in this area to say `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. That is the vocabulary the Kotlin runtime uses for exactly these two operations, so anyone reading the class knows the contract at a glance.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead, since the code is Java. But `requireNonNull` throws with a different message from a parameter-check helper. Any caller or test that relies on the current failure would notice. Keeping the Kotlin runtime helpers preserves the failure behaviour the present calls probably have, on the assumption that `g` and `b` are these same operations under other names. I should confirm that before swapping. It also keeps these classes interoperable with Kotlin callers in the same style. A local wrapper with better names would just add a third alias.

The edge cases come from what must not change. `user`, `personalInfo`, `tier` and `promoCode` stay unchecked in the constructor and are hashed behind null guards. The four checked values stay exactly those four, and the `hashCode` comment should now name `checkNotNullParameter` so it still explains the missing guard. `areEqual` has to treat two nulls as equal and one null as unequal, which matters for the nullable fields. The `writeToParcel` order must not move, because the creator reads fields back in that sequence. This work touches only the helper calls, not the writes.

The same rewrite applies to `RenewSuccessPayload`, `ValbeLioDestination` and `RenewWithPayloadState`. Their comments about `k.g` and `k.b` get updated too. In `RenewWithPayloadState`, `promoCode` deliberately stays unchecked, unlike in `RenewSuccessPayload`, and `paymentMethod` keeps its `==` comparison. I still need to search for any other references to `Yw.Intrinsics` or `Yw.k` and make sure the Kotlin stdlib is on this module's compile classpath.

Tests should pin the contract, not the helper. For each checked parameter, constructing with null should fail and name that parameter; a null `dest` should fail in `writeToParcel`. Null `user`, `personalInfo`, `tier` and `promoCode` must be accepted. Two payloads that differ only in `payloadKey` must compare unequal, and payloads with matching nulls must compare equal with equal hash codes. A parcel round trip should give back an equal object.